Broker traffic can't be serialized through the shared converter set. It only covers auth tokens, tagged codes and account references. The request header (RequestData), broker responses with their tokenInfo and errors envelope, TokenInfo and ErrorEntry all need converters there, so broker calls can be written and read with the same helper.

Today createConverters builds a fresh list on each call with TokenConverter, AppCredentialConverter and AppIdConverter, all sharing jsonHelper. Nothing in it handles the broker envelope. A broker request's header and a broker response's "tokenInfo" and "errors" therefore have no registered converter. The response base, BaseIdAdapter, resolves those nested values through jsonHelper.getObject and getList for TokenInfo and ErrorEntry, and put counterparts for writing. That lookup probably only works when converters for those types are in the same set. So I register RequestDataConverter, BrokerResponseConverter, TokenInfoConverter and ErrorEntryConverter alongside the existing three, passing the same jsonHelper. I also update the Javadoc to list them.

I keep one list rather than a separate provider for broker types, because the helper is shared and nested lookups need everything in one place. The new converters have package-private constructors in app.serialization2. The provider probably lives in that package too, but I still need to check that. BrokerResponseConverter only reads and writes the envelope, returning an empty DefaultBrokerResponse.

A test should check that the list now has seven entries. It should also round-trip a response carrying tokenInfo and errors, and a RequestData with some null fields.